Item thumbnails fail to load consistently because every list, grid and card adapter builds image URLs from its own hardcoded base address, and those bases have drifted apart. All adapters should fetch images from one shared, configured base so the same path resolves everywhere and future host changes need only one edit.

Right now each adapter, including FilterableListByNameWithWornDateAdapter, prepends a literal base string to item.getImage() before passing it to Picasso. The bases disagree across files: several hosts appear, and the card adapters use a different path prefix from the grid and list ones. So the same stored path points to different locations depending on which view shows it. The fix is to read the base from one place, Constants.Http.URL_IMAGE, in every adapter and in ListImageAdapter. A single field is simpler than a helper method because each call site only concatenates.

The null, literal "null" and empty checks, along with fit, centerCrop and the no_image_tn placeholder and error drawable, stay the same. Because the path is appended directly, the shared base needs its trailing separator. The card adapters note that stored paths keep "thumbnails" in them, so I still need to confirm those paths resolve under the unified base. A test should check that the loaded URL is exactly the base plus the path, and that null or empty values still show the placeholder.